The GuardGunnerEntity sound overrides for idle, hurt and death wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. The same clutter appears in the other mob entities. These lookups should read as plain returns, with the same sounds as today.

In GuardGunnerEntity, the three sound methods m_7515_, m_7975_ and m_5592_ each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result with (SoundEvent). They use the warmlootermale idle, hurt and death sounds. The sound registry's getValue is probably already typed to return SoundEvent, so the cast is likely just noise. I will drop the cast and leave the method signatures, the sound names and the lookup on every call unchanged. If getValue were untyped, the build would fail, so compiling is the check that matters.

I am not changing the design, for example by caching the sounds in fields or using registry objects. That would change behaviour, including how a missing name resolves. This is a cleanup only. The same cast gets removed in GuardSniperEntity, GatlinglooterEntity and GrieferWarmEntity so that they stay consistent. A test would only need to confirm that each method still returns the same registered sound.